Every screen test here (SMR0401, SMR0201, SCA3001, SCA9002 and others) carries its own private copy of the same steps. It logs in, builds the view from the menu factory by class name, shows it, waits for it to load, and puts it into the INCLUINDO (inserting) state. The SCA tests also carry a warning-dialog reader. These copies drift and bloat every test. I want each test to open its screen ready for inserting in one shared step, with the same behaviour it has now, so new screen tests stay short and consistent.

In SMR0401Test, the private abre() calls entra() to get the MenuPrincipal. It asks MenuPrincipal.factory.getView(CLASSE, menu) for the view on the EDT and shows it with invokeLater. It then calls esperaCarregar. If the state is not TelaPadraoMultitec.INCLUINDO, it fires "incluirAction" and waits until the state is INCLUINDO. SMR0201Test has the same method word for word, apart from its own screen type. SCA3001Test and SCA9002Test split it into abre() plus incluir(), and incluir() reads the state inside emEdt. Those two files also each hold an aviso() that polls the open JOptionPane dialogs, clicks the first option and returns the message.

I'll move the open-and-include sequence into the shared static helpers the tests already import, alongside entra, emEdt, aciona, espera and esperaCarregar. The new helper, abreIncluindo, takes the class name and returns the screen already typed to what the caller needs. The warning reader moves there too, as avisoExibido. A generic return type lets each test keep `SMR0401 tela = abreIncluindo(...)` without a cast. I'll use the SCA flavour and read getEstado on the EDT, since that is the careful variant.

In SMR0401Test the CLASSE constant is only used by abre(), so I'll inline the class-name string into both calls and drop the constant. The MenuPrincipal and TelaPadraoMultitec imports become unused and go as well. Both tests should still pass unchanged. salvaCaixaDoTrabalhador saves a toolbox, and semTrabalhadorERecusado still refuses a toolbox with no worker. The helper should leave the screen in INCLUINDO whether it opens in that state or needs the action.